Tests that check an app flow ends without an uncaught exception each set up their own crash capture. Some watch only the main thread and others only the default handler, so a crash on a background thread can slip past or end the run. They should share one capture covering every thread.

In DetailTest, leavingWhileTheDetailLoadsThenComingBackShowsIt swaps the current thread's uncaughtExceptionHandler for one that collects throwables. It runs the flow of going home, opening "Mar de fondo", covering it with LoginActivity and coming back, then asserts the list is empty and restores the handler in a finally block. CastTest does much the same with the main looper's thread, but without try/finally. AccountTest sets only the default handler. Each of them catches crashes on one route only. A coroutine failure that lands on a worker thread's default handler would go unseen here, or would end the run.

I am putting the capture on AppRun as crashes(block). It sets the main looper thread's handler and the default handler together, collects into a synchronized list because several threads may add to it, restores both handlers in finally, and returns what it caught. This test then becomes a single assertEquals(emptyList(), run.crashes { ... }), and CastTest and AccountTest change the same way. The flow inside the block stays as it is. The test should still fail whenever the revisit crashes on any thread.